Tests that drive the Home screen's upload button have no good way to wait for the screen's background work. Today they sleep and idle the main looper in a loop, up to a fixed number of tries, and then carry on whether or not the upload finished. This makes them slow and flaky. Tests should be able to run the screen's background tasks to completion deterministically and then assert the result directly.

Right now VerificationCollectCropTest clicks ib_UploadCollectedDetails on Home and then loops: it sleeps 100 ms, idles the main looper, and stops when the photo's isUploaded flag becomes "Y" or after 100 tries. It never asserts that the flag was set. The screen's AsyncTasks run on a real pool thread, so the outcome depends on timing, and a slow run quietly falls through to later asserts. Each task's callbacks post to the main looper, and may start further tasks.

I'd rather have the tasks run on the test thread. ShadowPausedAsyncTask.overrideExecutor lets me point them at a queue. I'll put two static helpers on HomeTest beside homeIntent, since other tests already build Home through it. queueTasks clears the queue and installs the override. finishTasks idles the main looper, then takes one queued task at a time, runs it, and idles again, until the queue is empty. That way tasks started from callbacks are picked up too. The call site should then assert "Y" outright. I still need to check how the override is reset between tests. Login tests keep the real executor and wait on the pool in an @After.